The generated DI factory for WHGBottomNavigationUiStateMapper, like its sibling factories in the presentation layer, is written against a type called `e4.a_2`, and it is unclear what that type is. The class implements it, and all three of its stored providers (EasterEggDataStore, UserHandler, WhiteLabelBottomNavigationItemsUseCase) use it in the fields, the constructor and the static `create`. That makes the factory hard to read and ties it to a type nobody recognises. It should be expressed in terms of Dagger's own `Factory` type, matching the other mapper and view-model factories, while behaving exactly as before.

The mapper factory implements `a_2<WHGBottomNavigationUiStateMapper>`. It holds three `a_2`-typed fields: easterEggDataStoreProvider, userHandlerProvider and createBottomNavigationListItemsProvider. The constructor and the static `create` both take those same three parameters in the same order. `create` only stores the providers, so nothing is resolved until `get` is called, as the doc comment says. The problem is only the type these are spelled in. `e4.a_2` has an unclear name, and readers cannot tell what contract the factory fulfils.

I'm replacing the import with `dagger.internal.Factory` and using it everywhere `a_2` appears. That covers the implemented interface, each field type, and both parameter lists. I could instead type the parameters as javax.inject.Provider and keep Factory only for the implemented interface. But SessionInfoProvider_Factory, WhitelabelDrawerMenuUiStateMapper_Factory, MainScreenUiStateMapper_Factory and MainScreenViewModel_Factory are all moving to Factory in both places. Using one type throughout means one factory's instance can be passed straight into another's `create` without any adapting. Field names, the order of parameters and the doc comments stay as they are. That includes the note that createBottomNavigationListItemsProvider is named after the mapper's constructor parameter, not after WhiteLabelBottomNavigationItemsUseCase. Renaming it is a separate concern.

The remaining risk is at the call sites. Whatever wires these factories together probably passes objects typed as `a_2` today, and those callers have to hand over `Factory` instances instead. I still need to check the component or module code that calls `create`, and any remaining classes that import `e4.a_2`. Those are probably the further files in this same sweep. If anything still refers to `a_2` after that, the build will fail to compile at that point.

A test should pin down a few things. Calling `create` with three stub factories must not call `get` on any of them. Calling `get` on the result must call each stub's `get` and build a WHGBottomNavigationUiStateMapper from those values. Each call to `get` should produce a new mapper. Beyond that, a clean compile of the module is the main check that every signature lines up.